The theme screen's icon content still passes a mode, a variant, a tint and a background color to the icon-with-tint composable. That composable's parameters are now a box size, an icon size, a container color and a tint, in that order, so the arguments are passed wrongly. The icon wrapper should carry and forward the new parameters in the right order so the icons render as intended.

ThemeIconContent captures a vector, two ints named $mode and $variant, a long $tint and a long $backgroundColor, plus the changed and default flags. Its invoke method passes these in that order to ThemeScreenKt.IconWithTint. IconWithTint's signature now takes two int sizes, then a container color, then a tint, so the two longs arrive in the wrong slots. Tint would land where the container color belongs, and the names no longer say what the ints mean. I am renaming the int fields to $boxSize and $iconSize, and I am replacing $backgroundColor with $containerColor, which now comes before $tint in the fields, the constructor and the call. Both colors are longs, so the compiler would not catch a swap. That is why the order needs real care.

The constructor's positional order changes too. Whoever creates ThemeIconContent probably needs to pass arguments in the new order, and I still need to check those call sites. The changed flag is still ORed with 1 before g00.C, and defaults are still narrowed to byte. A test should render an icon with distinct container and tint colors and check that each one ends up in the right place, with the box and icon sizes applied.